When the wizard's background work finishes after the activity has been recreated, for example after a rotation, dismissing the progress dialog fails and the user is never taken to the main screen. They are left stuck on the wizard. Whatever happens to the dialog, finishing the wizard should always open Main and close the wizard.

In Wizard2's task, onPostExecute calls dialog.dismiss() and then starts Main and finishes the wizard, all inside one try block. The comment already says dismiss can throw IllegalArgumentException once the dialog's window is no longer attached. The catch swallows that exception, so the Intent for Main is never started and finish() never runs, and navigation is lost only because a dialog failed to close. Nothing else goes wrong in that case.

The smallest fix is to narrow the try to the dismiss call alone. Starting Main and finishing Wizard2 then move after the catch, so they run unconditionally, and the comment changes to say Main is opened regardless. I keep context.startActivity and Wizard2.this as they are. Whether context still points to a usable activity after recreation probably needs a look. A test should make dismiss throw, or run the task against a recreated activity, and check that the next started activity is Main and that the wizard is finishing.